PresetActionFragment no longer lines up with the shared base fragment, the list binding, or the dialog helper. It still overrides a layout property, uses the old placeholder binding fields, and calls a confirmation method under a name the helper no longer uses. The preset media-control list needs to build and behave as before: tapping an action asks for confirmation.

Right now PresetActionFragment overrides a property called layoutId2 to return R.layout.fragment_list. It hides binding.b, puts a vertical linear layout manager and the adapter on binding.a, and routes taps through DialogHelper.confirmAndTakeAction. The sibling fragments built on the same BaseFragment and FragmentListBinding are moving to the same common shape. They override getLayoutId() as a function, use binding.progress and binding.recyclerView, and call DialogHelper.showActionConfirm, which IntentExplorerFragment already uses. The cause is that the base class and the binding now use those names. The odd names a, b and layoutId2 are unclear, and keeping them would leave this one fragment out of step with the others, so I am aligning with the shared API instead of adding compatibility aliases.

The behaviour should not change. The progress indicator stays hidden, the list is rebuilt from MediaControlItems.createControlItems(context) on every setup, and submitted text is still ignored. The class comment needs updating to name showActionConfirm. It is probably worth checking that showActionConfirm takes the same (action, activity) arguments. A test would confirm that the list shows the preset items with no progress spinner and that tapping one opens the confirmation dialog.